The watermark-removal screen still saves parsed videos through the old in-house HttpRequest download chain. Other download and request paths across the app are moving to RxHttp. This screen should download the same way, so the app no longer depends on two HTTP stacks.

Today saveVideo builds the target path by appending fileName straight onto MediaPaths.getDownloadDir(), with no separator. It shows a loading dialog and then calls HttpRequest.get(url).toDownload(path). It attaches an onProgress lambda that only builds a "saveVideo: " string and does nothing with it. The subscribe callback hides the loading dialog and then copies the file into the album. The presenter downloads in other files now go through RxHttp.get(...).asDownload(path, scheduler, progress). I'll match that here: asDownload takes the path, a null scheduler and the same progress lambda, and the subscribe block stays as it is.

Passing null as the scheduler is the edge case. Progress then probably isn't delivered on the main thread, which is harmless because the lambda touches no UI. Whether the subscribe callbacks still run on the main thread, for hideLoading and the album copy, needs a look. Unlike the presenters, there is also no lifecycle binding here. A test should check that the file lands at the same path and that the loading dialog closes on success.